The city channel picker in the forum has three bugs. After the channel data reloads, search filtering keeps using the old city list. If the screen is recreated with an empty saved channel list, it stays blank and never loads. Tapping the GPS city row when that city has no matching channel falls through and opens whatever entry sits at that position. Each of these needs fixing.

Right now getAllSortList builds mAllCitiesList the first time it is called and keeps it for good. When the channel data changes, the refresh path rebuilds mCityList from makeSortList and runs filterData again if the search box has text. That filter probably reads from getAllSortList, so it searches the stale cached list. Clearing mAllCitiesList right after rebuilding mCityList forces the next filter to rebuild from live data. Only the cache changes, and its comment should say that it lives until the data changes. In onCreate, a non-null savedInstanceState means restore and never call loadData, so an empty restored mChannels leaves the screen empty. I would restore first and then call loadData(false) whenever mChannels is empty. That covers the fresh start and the empty restore without two separate branches.

In the click handler, when mShowGPSCity is set and position is 2, the module comes from ForumFavoriteHelper.getModuleByCity(mGPSCity). If that returns null, the later null check treats the tap as an ordinary row and takes the sorted item at position minus 2, which is wrong. Returning early fixes it. Tests should check three things: a filter after a data change finds new cities, a recreation with an empty channel list starts a load, and a GPS row tap with no matching module opens nothing.